The air-quality layer classes, starting with carbon monoxide, are out of line with the reorganised codebase. They import presentation and legend types from old top-level packages. They build their sample paint with outdated parameter names. They create their legend through an old call that the other layers no longer share. Bring the carbon monoxide layer in line so it compiles and matches the other layers, with the same band, interpolation, color scale and legend.

Today CarbonMonoxideLayer pulls PresentationKey and PresentationRegistry from the presentations package and LegendType from legends. Those types now live under app.presentation and app.legend. Its SamplePaint is constructed with sampleBands, sampleInterpolation and color. The legend comes from LegendType.AIR_QUALITY_CO.create(). Sibling layers use a mix of create(), getLegend() and legend(), and a mix of paint argument names. So the failure is naming drift after a package and API rename, not a logic problem. I'm converging every layer on the same vocabulary: bands, interpolation and colorScale inside SamplePaint, and createLegend() on LegendType.

I am not changing what this layer does. It still samples Band.red with BICUBIC interpolation and the ColorScales.co stops. It still uses DataQuality.high and retitles the POLLUTANT presentation to "CO". The ozone, NO, NO2, SO2 and humidity layers get the same edits. Other configurations probably need the same sweep. A build is the main check. A small test could assert that the CO layer's legend is non-null and its paint keeps the red band and the co scale.